Paying with d payment from the order screen does not work. The web approval screen it opens does not build against the current payment code, and nothing registers what that screen needs, so the flow cannot run. Choosing d payment should open the approval screen, ask the server whether the payment is already approved, post the auth form if it is not, and close with a result the order screen can read. An error should show a dialog, and dismissing it should close the screen with an error. This matters because d payment is offered to users at checkout.

Today the activity injects an approval-status source from a domain package that probably no longer resolves. It subscribes with `onNext`, as if the status were a stream. It listens to a `clicks` field on `ErrorDialogViewModel`, and it assigns the binding's view model through property syntax inside an `apply` block. Where the activity also has its own `viewModel` property, that syntax is ambiguous. The progress and error helpers come only through the wildcard `extensions.*` import, and whether they resolve from there still needs a look.

The approval status should come from `ObservableSource` in `app.payment.request`. I am giving it a real server call. It maps an approved response to `PaymentState.IdleState`, and otherwise to `PaymentState.LoadedState` carrying the receipt. Because `observe()` returns a `Single`, the subscription must use `onSuccess`, not `onNext`. I considered reviving the old source type instead, but the Koin module can only build `ObservableSource` from an API service. Using it keeps one source of truth for approval status. I import `showProgress`, `hideProgress` and `showError` explicitly from the `extension` package. `showError` gets the alias `showErrorDialog` so it cannot clash with anything pulled in by the wildcard. Calling `setViewModel` explicitly on the binding removes the ambiguity with the activity's own `viewModel`. The error dialog's signal should be observed through `dismissEvent`, which I expect is the field the dialog exposes now.

For edge cases: the progress indicator is hidden in `doFinally`, so it clears on both success and failure. A failed status request shows the dialog tagged "tag_approval_request_error". Dismissing that dialog, or the one tagged "tag_auth_request_error", calls `finishWithError()`.

Around this, several other pieces have to change. `DPaymentHandler` must start the screen through `WebAuthActivity.startActivity(activity)`. The Koin module needs entries for `WebAuthViewModel`, `ObservableSource` and `UrlRequester`. Other view models there gain constructor arguments that also need wiring. A test should drive the whole d payment path. The order screen starts `WebAuthActivity`, and the view model produces a pending auth with a state. The redirect carrying that state is intercepted by the web client, and the server then records approval. Loading the completion resource finishes the screen. A second case should pin that Google Pay ends cancelled with no parsed result.